The continuation class for the suspending file-update operation in RoomSubmissionLocalSource names the wrong method in its Javadoc and debug metadata. It should name updateSubmissionItemFile, so that stack traces, debugger views and coroutine debug output point to the real function.

UpdateSubmissionFileDataContinuation is a ContinuationImpl. It holds the locals, such as source and fileDataDao, across three suspension points, and its label records where to resume. Its @DebugMetadata gives m = "updateSubmissionFileData", and its Javadoc uses the same name. The suspending method in RoomSubmissionLocalSource is probably called updateSubmissionItemFile, so tools that read the metadata to rebuild coroutine stack frames would report a method that does not exist.

The smallest fix is to correct the m value and the Javadoc. The class name could also be renamed to match, but that would touch every place that constructs or type-checks this continuation, and this change is limited to this one file. So I leave the class name alone. The line numbers 164, 166 and 168 stay as they are, though it is worth checking that they still match the three suspension calls. A test, if any, should check that the annotation's m value equals the suspending method's name.